The NetCDF file format class is hard to read and no longer matches the rest of its package. It calls members with unclear names when it wires the model list to the decoder and when it supplies the styled layer factory. Its workspace codec setup refers to codec types under names the package does not use consistently, and the model-list codec takes its model filter from an opaque helper. The two codecs should accept models through the format's own NetCDF filter. I want readable names that line up with the package, and the same save and restore behaviour for NetCDF models in workspaces.

Right now the `TLcyNetCDFFormat` constructor builds a `NetCDFModelListMemory` and then a `TLcyNetCDFModelDecoder` that holds that list. It closes the loop by calling `j` on the list with the decoder. The layer factory comes back through an override called `dme`. `createModelWorkspaceCodecs` builds two codecs. The first is a `NetCDFModelSourceCodec` whose filter is `ac.dUA()`. The second is a `NetCDFPrefixedCodec` whose filter is `new NetCDFModelFilter(this)`. Each is wrapped in a `NetCDFAxisCodec`, and only the two wrappers are returned.

The rest of the package is moving to descriptive names. The decoder now overrides `decodeSource`, records models through `registerSource`, and keys them with `NetCDFSource`. `NetCDFIdentifierCodec` now extends a three-parameter `ModelListCodec`, uses `describeSource`/`encodeSource`/`decodeSource`, and is no longer final. `NetCDFModelCodec` now extends it, passing a null decoder. This format class still uses the old names, so it has to follow. The list's setter for the decoder, the styled layer factory override and the codec types all need their new names. The `NetCDFAxisCodec` wrapper becomes `NetCDFFilterCodec`. I still need to check that this type exists with a constructor taking the inner codec. I also need to check that `ALcyFileFormatWithStyle` declares `createStyledGXYLayerFactory`, or the `@Override` will not compile.

For the filter, I want to drop `ac.dUA()` and pass `new NetCDFModelFilter(this)` to both codecs. The other codec already uses that filter, so both accept models by the same rule, and the opaque helper and its import go away. The simpler option is to keep the old helper under a clearer name. But then two codecs for the same format would keep filtering differently, and nothing in this class explains why.

There are edge cases. `NetCDFModelCodec` can describe an `ILcdModelTreeNode` by its source name, so `NetCDFModelFilter` must accept those tree nodes too. If it does not, multi-variable files silently stop being saved by the list codec, so I have to look at that filter. The constructor order matters: the list exists before the decoder and is handed the decoder right after. I keep that order so every decode can be recorded. Only the axis wrappers are returned, so the inner codecs are reached only through them, and that stays unchanged.

A test should save a workspace with a NetCDF model decoded from a path and one decoded from a data source, then restore it. It should check that both models come back through the model list. It should also check that `createModelWorkspaceCodecs` still returns exactly two wrapper codecs, and that a non-NetCDF model is rejected by both.